Several local names in the API helper class say something other than what they hold, which makes the code harder to read and review. The notification content request takes a parameter called "email", but the value placed in that URL path segment is the notification user's identifier, so callers are misled about what to pass. The variable holding the request builder is called "request", and the preferences file name used when storing the sign-in token is called "package_name" even though it comes from the app name. Names should match their contents, and runtime behaviour must not change.

Right now the GET helper builds a Request.Builder, stores it in a local named request, adds the content-type header and any caller headers, and only calls build() when passing it to client.newCall. A reader sees request.addHeader and request.build() and has to stop to work out that request is a builder and not a built Request. Calling it requestBuilder removes that confusion, and the value reaching newCall stays the same.

In the notification class, GetNotificationsContent takes a String named email and appends it to "notification/getnotificationcontent2/" as a path segment, with an Authorization bearer header made from the jwt. The name email suggests callers should pass an email address, but the value the endpoint expects is probably the notification user's id. That parameter name is what a reader of the signature sees first, so it is the most misleading of the three. I am renaming it to notificationUserId and updating the comment above the URL to talk about "the id" instead of "the email". Java call sites pass arguments by position, so renaming the parameter changes no caller. Still, I want to check the callers across the project to confirm they really pass an id, because if some pass an email, the name I pick has to match what the server takes. I am not changing how the segment is built. The URL text stays identical for any input, and any question about encoding it belongs to separate work.

The third name is package_name. It appears in each sign-in style success handler, and also in the sign-up one. Each handler reads R.string.app_name, strips spaces, and uses the result as the SharedPreferences file name, then writes "JitSDK.userToken". It holds a preferences file name built from the app name, not the package name. The comment in the first handler already says the file is named after the app name. I am calling it prefsName everywhere it appears so the handlers stay textually parallel. The string expression, the MODE_PRIVATE flag, the key and the apply() call all stay exactly as they are, so the file already on users' devices keeps being found.

I considered folding the repeated token-saving block into one shared helper, since the same few lines repeat in every handler. That would be a real structural change, touching control flow in several callbacks, and it would mix a behaviour-neutral cleanup with a refactor that deserves its own review. Keeping this to renames makes it trivially checkable: every change is a local identifier, or a parameter name and its comment.

Edge cases are about making sure nothing slipped. The conditions guarding the token write (ifSignin, a non-null Result, and a non-empty Result) have to read the same afterward. The renamed local must not shadow anything else in those scopes. In the GET helper, every use of the old builder name has to be updated, including the loop over headers, or the class will not compile. The sign-up handler keeps its existing behaviour of not setting the in-memory JWT or logged-in flag. Nothing outside this file references these local names, and the public method signature keeps its types and order.

For tests, the useful assertions are behavioural. A GetNotificationsContent call with a given id and jwt should request the URL made from the API base and "notification/getnotificationcontent2/" plus that id, unchanged, with the bearer header. After a successful sign-in with ifSignin true, the token should appear under "JitSDK.userToken" in the preferences file named after the app name with spaces removed. A clean compile covers the builder rename.